Several circle and social calls on the guide service lose their arguments on the way to the server. The service interface declares them with fewer parameters than callers actually send, so the data is read off the binder and then dropped. As a result, creating or editing a circle, querying a specific circle, requesting to join, approving or refusing join requests, and posting comments, circle items or virtual-channel items all go out without the details the caller supplied. These calls should carry every argument the client sends through to the backend request.

The interface `SepgApi` declares `refreshSession`, `quitService`, `queryCircleInfo`, `logout` and `ping` with no parameters. It declares `followUser`, `unblockUser` and `acceptRequest` with only an int. The binder stub `TVGuideServiceStub` already unmarshals the full argument set for these transactions, as its own comments admit. In case 79 it reads a `SendCircleInfo`, in case 80 an int plus a `SendCircleInfo`, in case 81 an int, in case 94 two ints, and in case 96 an int and two string lists. It then calls the narrower interface method and discards the rest. `SepgServiceImpl` forwards to helpers such as `createCircle()`, `changeCircleInfo(circleId)`, `requestSigninCircle(circleId)` and `agreeSigninCircle(circleId)`, which build requests without that data. `agreeSigninCircle` even documents that it sends only circle_id.

The fix is to widen the interface signatures so they match what the stub reads, and then thread the values through the implementation and the request helpers. The method names do not describe what they do: `quitService` creates a circle and `ping` posts a circle item. The reason for that naming is unclear, and I keep the names so the transaction mapping and existing callers stay intact. Renaming them would be a separate, riskier change.

Everything that implements or calls these methods has to follow. That covers the stub's dispatch cases, `SepgServiceImpl`, and the helpers `CircleParticipantService`, `CircleService`, `CircleRequest` and `CircleItemRequest`. It probably also covers the client-side proxy and any other implementers, which still need a look. In `requestSigninCircle` the query gains `&user_id=`. `agreeSigninCircle` joins both lists through `StringUtils.joinList`, starting with `&agree_user_ids=`. The parcelable arguments can be null when the presence flag is 0, and `createStringArrayList` can return null. I still need to check how `joinList` and the request builders cope with null. While in `SepgServiceImpl`, I also correct `checkCircleName`, which now passes `type` before `name` to `CircleService`.

Tests should pin down that each affected transaction delivers its unmarshalled values to the implementation unchanged. They should check that the sign-in request query contains both circle_id and user_id. They should check that the agree request encodes both the agreed and refused id lists. And they should check that a null `SendCircleInfo` reaches `createCircle` and `changeCircleInfo` without a crash in the stub.